When the tutorial overlay's anchor view has not been laid out yet, the overlay keeps re-posting its update over and over until the anchor gets a size. That busy-loops on the UI thread. The overlay should instead wait quietly and position itself once the anchor actually has a size.

Right now the update reads the anchor's drawing rect and its window location. If the rect is empty, it calls postUpdateTutorial() and returns. That re-queues the whole update immediately, so while the anchor stays unlaid-out, possibly for a long time if it is hidden or detached, the message queue keeps spinning. I'd rather wait for the event that actually matters. So I'll attach a one-shot View.OnLayoutChangeListener to anchorView. It removes itself on the first callback and then posts the update. I'll keep the post instead of updating synchronously inside onLayoutChange, because positioning the overlay during a layout pass could request another layout.

There are edge cases. If the next layout still leaves the anchor empty, the update just adds another listener. That repeats once per layout instead of once per frame, which is acceptable. If the anchor never lays out, nothing fires, and that's fine. If updates are triggered repeatedly while the anchor is still empty, several listeners may stack up, and each posts an update when the layout arrives. A test should check two things: the update runs after the anchor is laid out, and the listener is not left registered afterward.